The WebSphere plugin still patches a set of server classes we no longer want touched on either WAS or Liberty. These are the portlet and faces wrappers, WebApp$AnnotatedMethods, the JAX-WS web endpoints, the anno class-info caches, BDADiscriminator, WebContainerReferenceHelper, InjectionEngineImpl, the JAX-RS resource method caches, WsnOptimizedNamingImplBase, ByteCodeMetaData, and Liberty's test-only WebAppConfiguration. Every extra patched class costs startup time and adds a place where a server update can break us. The plugin should stop registering these, and the WCCM metadata processor should come from the one 8.5.5 EJB package that both plugins share, with no second copy.

Today `preinit` in `WebspherePlugin` registers processors in three stages. First come the ones common to both servers. Then either the Liberty set or the WAS set, chosen by `isLiberty()`. Then the EJB, naming, JAX-RS and timer block that runs on both. Many of those registrations are ones I now want gone. In the common part these are the two-name portlet faces wrapper processor, `PortletContextImpl` and `WebApp$AnnotatedMethods`. In the Liberty branch they are the two-name JAX-WS endpoint processor, the two-name anno `ClassInfoCache` processor and the `WebAppConfiguration` processor behind `TestHacksEnabled`. In the WAS branch they are `BDADiscriminator`, `WebContainerReferenceHelper` and `InjectionEngineImpl`. In the shared tail they are the JAX-RS resource method cache pair, `WsnOptimizedNamingImplBase` and `ByteCodeMetaData`.

I want each class name to stop being instrumented outright. Gating them behind a feature flag or more `TestHacksEnabled` checks would keep the code alive and the classes loaded for no gain. So I drop the registration lines, their imports and the comments that only explained them. The rest of the ordering and the duplicate-patching-protection wrappers on the surviving EJB registrations stay exactly as they are.

Several comments describe the registrations, so they have to change with them. The Javadoc on `preinit` says test-only processors are added at three points. With the Liberty `WebAppConfiguration` block gone there are two, and the Javadoc should say so. The comment above the EJB block lists the registrations without duplicate patching protection, and "the naming base" has to come off that list once `WsnOptimizedNamingImplBase` is no longer registered. In the WAS branch the ecs `ClassInfoCacheCBP` is written fully qualified, and a comment explains that this keeps it apart from the imported common `ClassInfoCacheCBP`. That import disappears, so the comment goes. I keep the fully qualified name anyway so the line does not change meaning.

The WCCM metadata processor is a separate fix. `WebspherePlugin` imports `WASWCCMMetaDataCBP` from `websphere.ejb.was855`, while the 8.5.5 plugin uses the one in `websphere855.ejb`. I switch this plugin to the `websphere855.ejb` class so there is a single implementation. In the other direction, the 8.5.5 plugin should pull `SharedEJBRuntimeImplCBP` and `WASModuleInitDataCBP` from `websphere.ejb.was855`, and `EJSContainerCBP` and `EJSHomeCBP` from `websphere.ejb`. It should also stop registering its own `ByteCodeMetaDataCBP`, so neither plugin patches `ByteCodeMetaData`. `WebsphereUtil` still probes for `ByteCodeMetaData` in a class pool. That is only a presence check and can stay, but I still need to look at whether any remaining processor or reloader path expected the removed patches to have added methods or interfaces.

The now-unused processor classes, and the duplicate `WASWCCMMetaDataCBP` in the old package, probably get deleted in the same effort. Before removing them I need a project-wide search for other references, such as interfaces they introduce that reloaders cast to. A dangling cast would fail at runtime, not at compile time. The JAX-WS comment near the `LibertyJaxWsServlet` registration is a case to reread. It relies on the next registration making endpoints implement `JrJaxWsWebEndpoint`, and I must confirm that registration is still present after the endpoint processor goes.

For tests, I would run `preinit` against a recording `Integration` under both the Liberty and the WAS branch, with `TestHacksEnabled` on and off. The test should assert that none of the removed class names are registered. It should also check that the survivors are still registered: the three-name ecs and WAS entries, the `ComponentNameSpaceConfiguration` pair, the JAX-RS metadata processors and the EJB block with its protection wrappers. On the 8.5.5 side the same style of check should confirm that `ByteCodeMetaData` is absent and that `WASWCCMMetaData` resolves to the shared class.